FetchFormsItemTask implements its own response parsing through an import and a signature that no longer match the project's request contract. The self-parsing interface now lives in net.rentarex and takes a nullable Type. The task should compile against that contract and keep its lenient parsing of form lists.

Right now FetchFormsItemTask imports ConfigurableRequest from config. It overrides parseResponse with a non-null Type and extends BaseRequest<Void, List<FormItem>> while passing body = null. The shared parser in parseBody now checks requests against net.rentarex.Request, whose parseResponse takes type: Type?. With the old override, this task either fails to compile or gets passed over as a self-parsing request. Then the Gson fallback would lose the single-object wrapping and the empty-list-for-null behaviour. I import net.rentarex.Request under the alias ConfigurableRequest so the rest of the class still reads the same. I make the override's type nullable. It was already ignored, so that costs nothing. I change the body type parameter to Void? because the body really is null.

The parsing logic stays as it is: a null body gives an empty list, and the existing comment says a single object gets wrapped and JSON null gives an empty list. Any other implementers of the old interface probably need the same change; I still need to check. Tests should pin down three cases: an array body, a single-object body, and a null body. Each should come back as List<FormItem> when parsed through parseBody.